The localised text store still depends on helpers that the client is moving away from: the old failure-details type, the old option lock, the old text lookup object, a shared locale-candidate helper and a map-equality utility. As the surrounding code moves to the common client failure type and the current lock and resolver, the store should follow without changing its behaviour. The same error codes should be reported, locked options should be enforced at the same level, locale fallback should search the same places, and equality should still depend only on the stored texts.

Today the store guards its state with an `OptionLock` and, once `lock.level()` is above 1, accepts only a value equal to the current one. It reports problems by building `FailureDetails`: code 320 with detailed code 1150 for an unknown id, 320/1151 for a text longer than `maxLength`, and 310/240 when the options are locked and the value differs. The `failureException` helper I call already takes a `ClientFailure`, so the store should build that type directly. Resource strings come from `LocalisedTextLookup`, `contains` walks candidates from the shared `gatherLocaleCandidates`, and `equals` compares `textsByLocale` through `mappedEquals`.

The need is to move the store onto the current building blocks: `SynchronizedLevel` for the lock, `ClientFailure` for failures, and `LocalisedTextResolver` for `getString` and `lookupText`. The lock is still what I synchronise on. Its level is now read with `get()`, and the threshold stays at greater than 1. Every failure keeps its code, detailed code and message, so anything matching on 320/1150, 320/1151 or 310/240 keeps working. I still need to confirm that `LocalisedTextResolver` offers `getString(application, locale, id)` and `lookupText(id)` with the same meaning as the old object. `toString` and `setResource` depend on those two calls.

For the locale candidates, I write a small private function in the store. The alternative, keeping a dependency on a shared helper for one call site, seems worse. The order is what matters. First comes the requested locale itself, then the supported locales with the same language, then the fallback locale and the supported locales of its language, with duplicates removed. When `includeFallback` is false the fallback is passed as null, and `listOfNotNull` drops it, so only the requested locale's group is searched. If the fallback equals the requested locale, or shares its language, `distinct()` keeps the first occurrence and the search order does not repeat. Locales of the same language are tried in the iteration order of `supportedLocales`. That order is stable only if the set is ordered, which is probably fine but worth checking against what the old helper did. The resolved locale is never null here, since `resolveLocale` falls back to `fallbackLocale`, and `contains` passes it as non-null.

For equality I replace `mappedEquals` with plain `==` on `textsByLocale`. The values are maps of id to text, and Kotlin and Java map equality is structural all the way down, so two stores holding the same texts per locale compare equal whatever their insertion order. The version counters and settings still stay out of it, as the comment says. I should check that `hashCode` hashes the same structure, so that equal stores still share a hash. Whatever extra meaning `mappedEquals` may have had, for example around empty inner maps, probably no longer holds, so an empty per-locale map now makes two stores differ.

Nothing else in the store's logic changes. Null text still counts as length 0, blank text still goes through `nullIfNotAvailable`, and per-locale maps are still created under the lock. Callers elsewhere that catch the old failure type, or build stores with an `OptionLock`, have to be updated along with this. The construction site in particular must now pass a `SynchronizedLevel`.

Tests should pin down the following. An unknown id raises 320/1150. A text one character over `maxLength` raises 320/1151, while a text of exactly `maxLength` and a null text are accepted. With the level above 1, setting a different value raises 310/240 and setting the equal value passes. `contains` finds texts stored under a same-language supported locale, and finds texts under the fallback only when `includeFallback` is true. Two stores filled with the same texts in different orders are equal and have equal hashes.